The ShopActivity tests grant fine-location permission in their shared setup. The shop screen's behaviour under test probably does not depend on location access, so the grant hides whether the screen works without it. The tests should run with no location permission granted.

Right now `setUp` in ShopActivityTest takes the Robolectric application, grants `ACCESS_FINE_LOCATION` on its shadow, clears the static `TABLES` map on `BmobObject`, empties `GeoCoder.PLACES`, and seeds fixture places such as "人民广场". The permission grant is the only thing that touches location access. I think nothing the shop tests check needs it. Leaving it in means each test runs in a more permissive environment than a fresh install, and a hidden dependency on the permission would never show up.

I will drop the grant rather than replace it with an explicit denial. Robolectric's default is not granted, so removing the call is enough, and the `android.Manifest` import goes with it because nothing else here uses it. Before relying on this, I still need to check whether ShopActivity or anything it starts asks for or checks location at runtime. If it does, the affected test should set that state up itself rather than the whole class getting a blanket grant. The existing tests then show that the shop flow works with the permission absent.